Several icon buttons in the chat screen have no text or label of their own. These are the close button on the references view, the previous and next arrows of the branch slider, the camera button, and the send/stop button. The same is true of buttons in the footer and the chat panel. A screen reader, or anything else that reads the composed texts, meets a click with nothing to say what it does. Each of these controls should carry its localized name, such as close, previous, next, camera, stop or send. That makes the screen usable without sight and lets each control be found by its name.

In ChatScreenContent, the composer keeps two parallel records, `texts` and `clicks`. Most controls here push something to `texts` near their click, and the branch counter pushes "(branch + 1)/size". Some clicks are pushed bare, though. These are the references close action that sets `references` to null, the two slider actions guarded by `branch > 0` and `branch < branches.size() - 1`, the PermissionRequestTask for the camera, and the send/stop pair. So nothing names them. The fix is to push the localized string, via `la.T_2.Q(R.string.x, composer)`, directly before each such click. That mirrors how the footer already labels its edit click.

I want the label to sit right before its click and under the same condition. If it were outside the condition, a slider at branch 0 would still say "previous" with no click behind it. For the same reason the send button must be labelled by state. It says "stop" only in the branch where `session.status` is PendingStatus and the click sends CANCEL, and "send" in the else branch. I'd rather not add one generic label such as "send/stop", because it would hide which action is live. The camera label goes before the permission task, since that task is the click whether or not permission is already held.

The same gap exists in the footer, AnswerContent and ChatPanelKt. The regenerate/copy, like/dislike/share/continue and upload/remove clicks get the same treatment there. The deep-think and search switches get bodies that show their name and on/off state. The string resources close, previous, next, camera, stop and send must exist, and that needs a check. A test should compose the screen in each state and check the order of texts against clicks. Cases to cover are a single branch (no arrows), the first and last branch (one arrow each), and pending versus idle (stop versus send).